MaterialButtonHelper is hard to read. Its color values appear as bare integers: 0 stands for transparent and -1 stands for opaque white, and both need comments to explain them. Its local names say little or mislead. originalHeight actually holds a top inset. var, bck and mRippleDrawable give no sense of what they hold, and mRippleDrawable looks like a field. This makes the background-building and stroke-updating code harder to review than it should be. I want the helper to read plainly: named colors, descriptive local names, and no throwaway temporaries. Behavior must stay exactly the same.

The helper rebuilds the button background in rebuildBackground. It makes a surfaceColorStroke shape with a transparent fill and a stroke whose color is colorSurface when useSurfaceColor is set, and transparent otherwise. It makes a mask shape filled opaque so the ripple stays clipped to the shape. It wraps surfaceColorStroke and the background in an InsetDrawable inside a RippleDrawable that uses the mask, assigns that to layers, and then sets the elevation on the background shape. The stroke-update path repeats the surfaceColorStroke stroke logic. The inset setter records the previous insetTop and insetBottom and shifts the padding by the difference.

None of this is wrong. The trouble is readability. setTint(0) and setTint(-1) only make sense because of the comments beside them. The inset setter stores the old insetTop in a variable called originalHeight and the old insetBottom in originalBottomExtra, which hides the fact that the padding change is a plain inset delta. In two places, float var = strokeWidth exists only to be passed straight on. mRippleDrawable uses field-style naming for a local, and bck is an abbreviation.

I'll replace 0 with Color.TRANSPARENT and -1 with Color.WHITE, importing android.graphics.Color. Both are exactly the same int values, so the tint and stroke calls get identical arguments. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the mask stays fully opaque and the ripple clipping is unaffected. I'll trim the mask comment so it no longer quotes the literal. I'll also reword the surfaceColorStroke comment to say the stroke stays transparent, instead of saying that 0 is transparent.

For the locals, I'll rename originalHeight and originalBottomExtra to originalInsetTop and originalInsetBottom. They must still be read before insetTop and insetBottom are overwritten, and I'll keep that order. I'll drop var and pass strokeWidth directly. It is a float already, so there is no conversion issue. I'll rename mRippleDrawable to rippleDrawable and bck to backgroundShape.

The existing comment about assigning layers before calling getBackgroundShape still applies. The combined assignment inside setInternalBackground stays as it is, because getBackgroundShape probably reaches into layers to find the shape. I'm deliberately not pulling the duplicated surface-stroke color logic into a shared method. That would be a structural change, and this pass is limited to names and constants.

The same kind of cleanup is happening in other files alongside this one. IndicatorController gets named layout constants and loses its boolean temporaries. RatingFaceClickListener and FaceBinder get parameters named index. Nothing in this helper depends on those changes.

Testing should confirm the behavior is unchanged. With useSurfaceColor off, the surface stroke color must stay fully transparent. With it on, the stroke must match colorSurface. The mask must be opaque white. Changing the insets must adjust top and bottom padding by exactly the inset difference. The background shape must still receive the elevation after a rebuild. A stroke update must not crash when surfaceColorStroke is null.